On the login screen, and on sign-up too, the thin lines on either side of the "or" label show up in the app's orange-red accent colour instead of a neutral grey. They look like error or emphasis marks and clash with the rest of the form. They should be the theme's quiet grey divider colour, so the "or" row reads as a plain separator.

Those lines are Material Dividers, and a Divider takes its default colour from MaterialTheme's onSurface. In UITheme, onSurface is set to colors.tertiaryAltColor. From how the lines render, that is probably the orange-red accent. So every default Divider, and anything else that reads onSurface, picks up the accent. I'll map onSurface to colors.onSurfaceColor, which should be the grey meant for content on surfaces. I prefer that to passing a colour to each Divider call on the login and sign-up screens, because the theme slot is what's wrong. Other components that read onSurface will change too, so I need to look at where tertiaryAltColor was being relied on that way. I also need to confirm that onSurfaceColor is really grey in every palette.

For the test, I'll start AuthActivity under Robolectric with native graphics at a fixed w360dp-h900dp size. I'll pause the choreographer, step frames while drawing the decor view into a bitmap, and save a PNG so a person can look at it. Then I find the "or" text node and read a column of pixels 20px left of its bounds, over its height. The test asserts that the column isn't uniform, so the line was actually drawn. It also asserts that every pixel's red is at most its blue plus 4, so the line is grey rather than orange-red.